The app start test only checks that the menu container view exists in MainActivity after launch. It says nothing about whether the drawer, controls, map and car business panel fragments actually loaded. A broken home screen could still pass. The test should confirm that every panel on the home screen really starts.

Right now the test launches LaunchActivity, checks that it routes to MainActivity, starts it through the host, and then only asserts that findViewById finds R.id.fl_menu_container. That proves the layout inflated. It does not prove that a fragment was ever attached to the container. The other containers, fl_controls_container, fl_map_container and fl_home_car_container, are not checked at all. So a fragment that fails to attach or to create its view goes unnoticed.

Instead of adding more findViewById checks, I will loop over the four container ids. For each one I ask getSupportFragmentManager().findFragmentById for the fragment and assert that its getView() is non-null. That pins down two things: a fragment is placed in each container, and it has reached view creation. If a fragment is missing, the call on null throws, so the test still fails, just less clearly than an assertion would. This probably relies on host.host() having run pending fragment transactions. The relaunch check after this stays as it is.